The tests for the data-usage and storage-usage screens are fragile and hard to read. They find a row's name and amount by the position of child views, so a small layout change breaks them or makes them read the wrong field. The storage test hides the amount behind a regex and substring, so it never really checks the size shown. The tests also pick package uids by hand, and they guess which screen a drawer item opens. I want each row's name and amount checked exactly by view id, with less bookkeeping in the tests.

Right now `row` takes the adapter's view for a position, casts it to a `ViewGroup`, and joins the text of children 1 and 2. That ties the test to the child order in the item layout. The data row and the storage row also differ in layout, yet both go through the same positional lookup. The storage assertion shows the strain. It runs `replaceFirst(" \\S*$", " 120 MB")` and then `substring(0, 11)`, which rewrites the tail of whatever the row says. So "Game 120 MB" is partly written by the test itself, and it says little about the size the screen shows.

I want `row` to take the ids of the name view and the amount view, and to read them through `MainScreenTest.text(View, int)`. The data screen uses `tvAppNameItemData`/`tvUseItemData`, and the storage screen uses `tvAppNameItemStorage`/`tvMemoryItemStorage`. The storage check can then be an exact "Game 120 MB" with no regex. For this to compile, `MainScreenTest.text(Activity, int)` has to become public static. Today it is a private instance method, so the calls here on an `Activity` cannot reach it. `idle` should be public as well. I could copy a text helper into this class, but sharing the one in `MainScreenTest` keeps the two test classes reading views the same way.

`openFromDrawer` works out the activity class from `item == R.id.nav_usage_data`. Any third drawer entry would quietly open the storage screen. Passing the expected `Class<? extends Activity>` next to the menu id is plainer and costs nothing at the call sites.

The hand-picked uids (10101 to 10104, 10201 to 10204) are bookkeeping that `add` can do itself. I'll derive each uid as 10100 plus the current size of `Traffic.bytes`. The map is static and never cleared, so later calls keep counting up and uids stay unique across both tests. One thing to check: the old uids were listed out of order, perhaps so the sort could not follow uid order. With derived uids, uid order matches insertion order. But the data test inserts Chat, Video, Maps, Idle and expects Video, Maps, Chat, so the sort is still tested against something other than insertion order. The storage test likewise inserts Game last and expects it first.

The shadow currently overrides `getUidTxBytes` to return 0 for known uids and -1 for others. I'd drop that override and leave sent bytes at the shadow's default of -1, noting this in the class comment. This only works if the data screen treats a -1 sent count as unsupported rather than adding it in. That probably holds, but I need to read the traffic code to be sure. The expected strings ("312 MB", "5 MB", "1.5 KB") stay the same, so the test will catch it if -1 leaks into the totals. The count "3" must also still leave out Idle, which has 0 received bytes.

The rest stays as it is: the `StatFs` registration (written with shifts now, the same values), the used/free text, the "2 apps above 8 MB" count with Edge at 8.5 MB, the settings intent on tap, and the delete intent from the uninstall button. While I'm here I'll narrow the wildcard widget import to `ListView`, use fully qualified names for the map types, and shorten the test names.